The totem password and identification screens each name the same UI state differently. One view model's state uses `identificationUserError` and `totemPassword`, others use `error`, `visitPassword` or `loading`. Repository arguments also go by names like `siglaEstadoVacinacao` or `state` for what is really the regional. Read-only values are exposed as `getX()` functions. This makes the view models hard to read side by side and easy to wire up wrong. I want consistent, descriptive names across these view models and idiomatic Kotlin properties for the simple read-only accessors, with no change in behaviour beyond how nullable values are handed on.

`IdentificationServiceViewModel` exposes several one-off snapshots as functions: `getCurrentUser()`, `getAllUsers()`, `getCategoryType()`, `getObQueueCheckIn()` and `getCategoryButtonClickedQueue()`. Each one only reads `sharedPref`, `loginDataStore` or the delegation's current `.value`. Nothing is computed that would justify function syntax. Its password state is updated through `identificationUserError` and `totemPassword`. The sibling view models use yet other names for the same idea, so the password state across screens probably moves to one shape: `isLoading`, `password`, `errorTotemPasswordState`. Here I rename the copy arguments accordingly, in the pre-launch reset and in both the success and error branches.

I turn the accessors into `val` properties with custom getters rather than backing fields. They must keep re-reading on every access. Storing the value at construction would freeze the user, category or queue, and the KDoc on `categoryType` already says it is a snapshot of the current delegation value. `categoryType` stays nullable, as its comment says. The parameter `foreign` becomes `isForeigner` so the boolean reads as a predicate at call sites.

The renames on the repository side drive the null handling. I now pass `regional = unityBase` by name to the password call instead of `siglaEstadoVacinacao`. `fetchCheckInIdentificationUser` gets `unityBase.orEmpty()`, which suggests its regional parameter becomes non-null. I still need to confirm that in the delegation, and I need to confirm whether an empty string means the same to the backend as the absent value did. I also coerce `loginDataStore.getAll(sharedPref)` with `orEmpty()` so `allUsers` is a non-null list. That implies `getAll` may return null, and I should check its signature. With this, callers that treat an empty list as "no users" keep working, and there is no null to guard against.

Every caller has to move from `getCurrentUser()` to `currentUser`, and likewise for the other accessors, in whatever fragments or activities use them. Every place that reads `identificationUserError` or `totemPassword` from this state must switch to the new names. The state data class itself needs the renamed fields. The same field and argument renames ripple through `TypeMedicalCareViewModel`, `MedicalRequestConfirmationViewModel`, `MedicalRequestTypeServiceViewModel` and `AvailableUnitsViewModel`, plus their state classes and repository signatures. Any existing tests that construct these states or call the old getters also need updating.

A test should pin down a few behaviours. Generating a password sets `isLoading` true and clears `password` and `errorTotemPasswordState` before the request. A success leaves `isLoading` false with the returned password and no error. A failure leaves `errorTotemPasswordState` as `ErrorTotemPasswordState.Error` with an empty password. It should also check that `allUsers` returns an empty list when the store yields nothing. It should check that `categoryType` and `obQueueCheckIn` reflect a delegation value changed after the view model was created, which proves the properties re-read rather than cache.